The carrier-name update click handler declares its encrypted request body with an unclear Gson type name, `com.google.gson.n_2`, rather than Gson's real JSON object type. This is confusing to read and likely breaks compilation against the real library. The handler should use the proper JSON object type, consistent with the other request call sites.

In CarrierNameClickListener, the click path builds an ApiPost.UpdateCarrierName from the dialog's carrier id, type, key and name. It passes that to AesCbcUtils.encryptObject and stores the result in a local typed `com.google.gson.n_2`. A null result shows the enc_exception alert and sends no request. The name `n_2` is unclear, and the same name appears across many call sites. Since AesCbcUtils.encryptObject probably returns Gson's JsonObject, the local should be declared as `com.google.gson.JsonObject`.

This is only a type rename. The null check, the alert string and the request flow stay as they are. The same rename is needed in the other callers, such as the scratch-card dialogs, the nickname dialog and the SecuX tasks. Several of those also have an opaque `t0` call that should become Retrofit's `enqueue`. Whether this handler has one further down still needs a look. A compile of the whole module is the real check, along with confirming that the null-encryption path still shows the alert.